The locus (track) screen sometimes shows the wrong points for a chosen day, and sometimes nothing at all. Points near the day boundaries can be dropped or belong to the wrong day, both in the network query and in the cached database lookup. Also, when a network request fails with an unexpected error, the user gets no message. Day filtering should be exact, and every failure should show the server-error notice.

In `LocusModel`, both `loadLocusFromNet` and the local cache path hold `DateUtils.getStampOfDayBegin` and `DateUtils.getStampApartDays(..., 1)` in `float` variables. A float has only about 24 bits of mantissa. Epoch timestamps at this size, especially in milliseconds, lose precision, so `begin` and `end` are rounded, possibly by seconds to minutes. That rounded window then goes into `QueryUtils.getTimeQuery` for the server and into the `LocusDao` query builder for the half-open cache range. Points near midnight get dropped or pulled in from the neighbouring day. The fix is to store both values as `long`. That is probably what the `DateUtils` methods return, since assigning a long to a float compiles without a cast, but I should confirm it. I also need to check that `getTimeQuery` has a long-accepting overload and does not widen back to float. The DAO comparisons should work with longs directly.

Separately, the error-resume handler maps some exception types, including `HttpException`, to `callback.onNetWorkError`. Any other throwable falls through and returns `Flowable.empty()` silently. I am adding a final else branch that reports `R.string.ser_error`, so the user always sees a message. I am choosing this over listing more exception types because unknown failures still need to be caught. A test should check that a point stamped exactly at day begin is included, a point at `end` is excluded, and that a generic `RuntimeException` from the API triggers `onNetWorkError(R.string.ser_error)`.